Chat rows in the room message list show leftovers from other messages when the list scrolls. A row can show a family tag its sender doesn't have. A row can show another message's tag image or bubble background once a slow image load finishes. A row can even show stale text. Mentions of the current user also go wrong. A message that ends with the mention isn't highlighted. A message that mentions the user twice loses the text after the second mention. Each row should show only its own message's content.

This view holder is recycled, so anything bind leaves untouched keeps the previous message's state. Several paths do that now. In the family tag block, the container is made visible whenever family info exists, even if getFamilyTag() is null or the default instance. In that case setFamilyTagInfo is skipped, so the view still holds the last sender's icon and text. I'll make the container visible only when a real tag was applied and hide it otherwise. The text path has the same shape: an inner branch in the mention handling can end without calling setText at all. It needs an else that sets the plain message.

The image loads are the harder part. ImageLoader.loadDrawable for the limits tag URL and the bubble decode both call back later. By then the holder may be bound to a different message, and the callback writes to tagView or the message view anyway. I could try to cancel the earlier request on rebind, but I'm not sure the loader or the Rx subscription expose a handle I can reach here. Stamping the view with what it expects is simpler and local. I'll set the URL as the tagView tag before loading and clear it when there is no URL. The callback then returns early unless its URL still matches getTagView(...).getTag().

For the bubble, onBubbleDecoded and onBubbleFailed get the same guard against uri and the message view's tag. The branch that resets to the default bubble background should also act only when the view is tagged "NormalItem". I'm inferring that the bind code tags the message view with either the bubble uri or "NormalItem"; I still need to check that this holds on every bind path. If some path leaves an old uri in place, these guards would drop valid results or skip a reset.

For mentions, String.split drops trailing empty strings. So "hi @Ann" gives a single element, and the code falls back to plain text with no highlight. It also splits at every occurrence, so with two mentions, split[1] is only the middle piece and the rest of the text is lost. Passing a limit of 2 fixes both cases: the trailing empty tail is kept, and everything after the first mention stays in the tail. The nick is already wrapped in Pattern.quote, so that part is fine. The comment above the split should say what the code now does.

Tests should bind one holder twice. First bind a message with a family tag and URLs, then one without, and check that the family container and tagView are gone. Then fire a delayed load callback for the old URL after the rebind and check that it doesn't change tagView or the bubble background. For mentions, cover a message that ends with "@name", one that mentions the name twice with the trailing text kept, a name containing regex characters, and the inner branch that used to skip setText.